When a user removes the offered promo code on the order form and types a different one, the cargo matter ("Documents") gets overwritten, and the typed code cannot be applied cleanly. Typing a code should discard the earlier code and its refusal or discount, and leave the matter alone.

Today `changeDescription(matter)` writes its argument into `matter` and sets `isMatterChangedByUser`. `changeNotes` delegates to it. The promo code block probably calls `changeDescription` as its field changes, so each keystroke lands in `matter`. The old `promoCode`, with its refusal or discount message, also stays on the form, so the newly typed code has nothing fresh to be applied over. I want `changeDescription` to stop touching `matter`. It should only reset `promoCode` to null, with the argument ignored, and a doc comment should say so. `changeNotes` has to take over the `matter` write directly rather than delegate, since the notes path still needs it. Renaming the promo path would touch more callers, so I keep the name and document it. All callers of `changeDescription` still need a look, because any that rely on it setting `matter` would break.

The presenter's apply chain should also observe on the main thread, so the view model updates from the result land on the UI thread.

The test should pin the whole sequence. First remove the offered code and apply an unknown one. That should show "Unknown promo code" with no price while "Documents" stays. Then delete it, type the offered code back in, and apply. The discounted price should come back unchanged.